The Robolectric test driver for the app cannot get through the calendar's event-detail screen or other screens with paging and drawers. The event detail's day pager tries a one-off recreate of its activity from its own onResume, which Robolectric cannot do. Scrolling pagers and sliding drawers stall because nothing ever draws a frame. Some views have no resource id because the code assigns a numeric id at runtime, so tests cannot target them. The driver should handle all three cases so tests can walk these screens.

Today AppDriver's settle loop idles the main looper in 100 ms steps and sleeps briefly, up to 30 times. It never draws anything. Under Robolectric no display pushes frames, so any animation that advances inside draw, such as a pager's scroller finishing via computeScroll or a drawer sliding, never moves. On each settle pass I record a draw of the top activity's decor view into a Picture. That runs the draw path without a real surface. The size is clamped to at least 1 by 1 because the root may not be laid out yet, and beginRecording presumably rejects a zero size.

The event detail screen relies on EventDetailActivity.activityExist to decide on a recreate from onResume, which Robolectric cannot carry out. The driver already clears DataManager's activityStack when starting up. Setting activityExist to false at the same point treats that one-off recreate as already done. I should still check that false is the value that skips the recreate, and that nothing else sets it back mid-test. It is a static, so resetting it per launch also keeps tests from leaking state into each other.

For lookup, the target is currently resolved only by getIdentifier, so views given ids in code with setId cannot be found. I accept a "#N" form, which must match # followed by digits only, and use N directly as the id. Anything else keeps the resource lookup and the text fallback. Tests should cover three things: tapping a code-numbered view by "#N", settling a pager swipe to its new page, and opening an event detail without a recreate loop.